The find dialog always reports its results with the same request code. It does this for the positive button (which also passes along the typed text), the negative button, and cancellation, whoever opens it. An activity that opens the dialog for more than one purpose cannot tell which use a callback belongs to. Callers need a way to give the dialog their own request code through its builder, and to get that code back in every callback. Callers that don't set one should keep getting the current default, so existing screens behave as before.

Right now FindOnDialogFragment has a private static REQUEST_CODE fixed at 0, and its comment says no caller asks for its own. The positive click handler passes that constant to ISimpleDialogListener.onPositiveButtonClicked along with the EditText contents. The negative handler passes it to onNegativeButtonClicked, and onCancel passes it to ISimpleDialogCancelListener.onCancelled. The Builder only carries the title, message and the two button labels. So every result from this dialog looks the same, and a host activity that shows it in more than one context has no way to route the callbacks.

The fix belongs in the Builder, since that is how callers already configure the dialog. I'll add a setRequestCode method that stores an int defaulting to REQUEST_CODE. The obvious shortcut would be to set a field on the fragment instance directly. That doesn't survive fragment recreation, because the system rebuilds the fragment from its arguments bundle and drops any constructor or setter state. So show() will put the code into the args Bundle beside the title, message and button labels. In onCreateDialog I read it back with args.getInt using REQUEST_CODE as the fallback. That fallback covers a fragment created without the key, and also the empty Bundle the method already substitutes when getArguments() returns null.

The value goes into an instance field, requestCode, and the three callbacks use that field in place of the constant. onCancel runs after onCreateDialog, so the field is populated by then. If cancellation somehow came before the dialog was built, the field's initializer already holds REQUEST_CODE, so the old behaviour remains the floor. I'll keep the constant as the default and reword its comment so it no longer claims no caller sets a code.

Nothing else in this class needs to change. The listener interfaces already take an int request code, so their signatures stay the same. Callers that never call setRequestCode still get 0, so current hosts don't need touching. A host that wants to tell uses apart will need to call the new builder method and switch on the code in its callbacks. Which activities show this dialog, and whether any of them wants a distinct code, still needs a look.

A test should open the dialog through the builder with a non-default request code. It should then click the positive button with some typed text and check that the host listener receives that code and the text. It should do the same for the negative button and for cancel. A second case should build without setting a code and confirm the callbacks still receive 0. It would also be worth recreating the fragment, for example through an activity configuration change, to show the code survives via the arguments.